BannerAdapter builds its item views through internal data-binding entry points. It calls ViewDataBinding.inflateInternal with an explicit cast, a ListAppender.layoutInflaterOf helper, and the binding's mRoot field. These are not part of the public data-binding API, so the adapter is fragile and hard to read. It should inflate and attach items using only the standard public API, with the same behaviour as before.

Right now onCreateViewHolder gets its LayoutInflater through ListAppender.layoutInflaterOf(parent, "parent"). It then calls ViewDataBinding.inflateInternal with a trailing null component and casts the result to BannerItemBinding. BannerViewHolder passes binding.mRoot to its super constructor. None of these is public API, and the names tell a reader nothing. I am moving the sibling adapters and bottom sheets to DataBindingUtil.inflate at the same time, and this adapter should match them.

LayoutInflater.from(parent.getContext()) replaces the helper. DataBindingUtil.inflate(inflater, R.layout.item_news, parent, false) is generic, so the cast goes away. The null component argument is replaced by the default component that the four-argument DataBindingUtil.inflate passes. attachToRoot stays false because RecyclerView attaches item views itself. getRoot() replaces mRoot. The ViewDataBinding import becomes DataBindingUtil.

I keep R.layout.item_news as it is. Whether that layout really produces BannerItemBinding still needs a look. A test should check that a created holder's itemView is the binding root, is still unattached after creation, and binds banners as before.